The data-binding mapper does not work as a proper mapper today. Its dependency list is not exposed under the name the framework calls. It creates the generic binding base class for the confirm-account screen instead of the concrete binding. It also cannot map a tag back to a layout id or a variable id to its name. The fragment_confirm_account layout should inflate into a working binding, and lookups by tag or variable id should answer correctly.

Right now the mapper's dependency method is named `a()`, an unclear name that probably does not override what `DataBinderMapper` calls when it merges mappers. That method also registers a `com.chad.library` mapper next to the base-adapters one. For the `layout/fragment_confirm_account_0` tag it builds a `FragmentConfirmAccountBinding`. That is the base class that `TransactionHourBinding` extends, so the concrete class, which holds the dirty flags, `setVariable` and `executeBindings`, is never the one returned. I will rename the method to `collectDependencies()` and keep only the base-adapters mapper. Whether anything still needs the com.chad mapper needs a look elsewhere in the project. I will return `new TransactionHourBinding(component, view)` for the matching tag. The existing rule stays as it is: a known layout with a foreign tag still throws `IllegalArgumentException`.

Two overrides are missing. `getLayoutId` should return `R.layout.fragment_confirm_account` for that exact tag and 0 for anything else. `convertBrIdToString` should map 0 to "_all" and 1 to "text" and return null for other ids. This matches `TransactionHourBinding.setVariable`, which treats id 1 as the text variable. The import changes from the base binding to `ir.dalrotor.binding.TransactionHourBinding`.

A test should check four things. The confirm-account tag yields a `TransactionHourBinding`. A wrong tag on that layout throws. `getLayoutId` gives 0 for unknown tags. `convertBrIdToString(2)` is null. The dependency list should hold exactly one mapper.